The scoring and timing constants in the memory card game's main activity have names that do not match what they do. The names shuffleOffsetA, shuffleOffsetB and shuffleLimit hold score adjustments for hiding a card, a mismatch and a match. The counter called pairsLeft actually counts individual cards. Rename them to say what they mean, keeping gameplay and scoring exactly as they are now.

In CoreActivity, three package-visible statics are used by CoreGridAdapter as score deltas. shuffleLimit (100) is added in showMatch. shuffleOffsetA (-10) is added in hideFirstCard. shuffleOffsetB (-20) is added in scheduleHide before the two mismatched cells are flipped back. None of them relates to shuffling or limits, so I'll call them matchBonus, hidePenalty and mismatchPenalty. The field pairsLeft is set to pairCount * 2 and decremented by 2 in onPairMatched, so it counts cards, not pairs. timePerPair is multiplied by that card count when computing totalTime, so it is really seconds per card. The honest fix is to rename both to cardsLeft and timePerCard. Changing the semantics so the counter tracks pairs would alter the time budget or need the constant changed to compensate, which is more risk than this warrants.

This is a pure rename. Values, the Math.min cap against baseTimeLimit, and the cardsLeft == 0 completion check all stay the same. The three score constants are referenced from CoreGridAdapter, so those call sites must change together. I should also search the project for any other references to the old names. A test would pin down that totalTime for a given pairCount and the score deltas for match, mismatch and hide are unchanged, and that finishing all pairs still ends the game.